When the entity classes are scanned at startup, each DexFile opened for a source path is never closed. That leaks file handles and native resources every time the scan runs. Each dex file should be released once its entries have been read, even if loading a class fails partway.

Right now the scan loops over getSourcePaths(ctx) and builds a new DexFile for each path. It walks entries() and calls Class.forName on every class name that contains entityPackage, then adds the result to classes. Nothing ever closes the DexFile. If Class.forName throws, the exception leaves the loop and is caught by the outer catch (Exception e), and the open file is dropped there. I want each file closed whether the walk succeeds or fails.

I'll wrap the enumeration in a try/finally that calls dexFile.close(). That way every path's file is released before moving to the next one, on both the normal and the exceptional exit. I could use try-with-resources instead, but DexFile may not implement Closeable on every API level this code supports, so a plain finally is the more portable choice. This doesn't change how the exception is handled: it still reaches the outer catch. A test should check that the classes found are unchanged and that close is called even when a class fails to load.